Claiming a reward from the second or third task list grants the skill upgrades but never pays out the gold that the task promises. A gold amount is defined for these tasks, yet the player's gold total does not change when the reward is collected. Even if the gold were added in memory, it would be lost on restart unless the new balance is also saved. Collecting a reward from either list should increase the player's gold by the listed amount and keep that balance after the game restarts, consistent with how skills are handled.

In InitTask, the claim handlers for the second list (index taskTwo) and the third list (index taskThree) add the entries of MapData.taskGiftSkill at offsets taskTwo+5 and taskThree+10 into MapData.skillInfo. They then save the skill levels, the taskGet flag, and baseNum0/baseNum1, flush saveData, and hide the noGet/isGet markers. MapData.taskGiftGold holds a gold reward per list and per task, but neither handler reads it. So the gold shown for these tasks is never credited, and MapData.personalHad[0], which I take to be the gold balance, stays the same.

The fix is to add MapData.taskGiftGold[1][taskTwo] and MapData.taskGiftGold[2][taskThree] to personalHad[0] in the matching handler, next to the skill increments. I also need to write the new balance under the "personalHad0" key before the existing flush, so it is saved in the same write as the taskGet flag. I am keeping this inline in each handler, matching how the skill rewards are written, and not refactoring into a shared helper. The handler for the first list probably needs a look to confirm whether it already credits gold. The loading code should also be checked to confirm it reads "personalHad0" back into personalHad[0]. The taskGiftGold rows are indexed by list, unlike the offset rows in taskGiftSkill, and I should verify that those rows have entries for every task index.

In GoldsJump, the clearing loops remove each effect from the stage but leave it in GoldShap.goldEffects and GameVegetable.paotaiEffects. Those entries should be removed from their vectors as well. The loop direction needs a check so that removing by index does not skip elements. A test should claim one reward from each list and verify that gold rises by exactly the taskGiftGold value once, that the value persists after a reload, and that a second claim is not possible.